The pass database access code still depends on the old logging and common-utilities packages, which the rest of the project is leaving. Pass info is also serialized with the old JSON method name. This class should use the project's current logger and pass-utilities helpers, and the current JSON serialization call on the pass info. The aim is one consistent set of dependencies, so the old packages can eventually go. Stored data and visible behaviour must not change: table creation, upgrades, the fallback when serialization fails, and query results should all stay as they are today.

PassDataDao creates the "pass" table by passing the alternating name/type COLUMNS array to CommonUtils.createTable. When oldVersion is 1 or lower, upgradeTable runs one ALTER through CommonUtils.safeExecuteSQL to add PassStyle as INTEGER DEFAULT 1. Errors are logged with MyLog.e. If pass.getInfo().toJSONString() throws a JSONException, the row is still inserted without BasicPassInfo. When reading, a row whose info JSON fails to parse is skipped with continue. A SQLException during the query is logged, and the groups built so far are returned.

The need is a move to the newer helpers. The sibling template DAO and the old-package PassUtils are moving the same way. Logging goes to Logger2 in the log package. Table and SQL helpers go to PassUtils in the util package, where createTable and execSql replace the CommonUtils calls. Serialization goes through the info's toJson(). I am not adding wrappers or keeping the old calls as a bridge, because that would leave the old packages referenced and defeat the point. The edits are import swaps and call renames only, and every comment that names the helper should name the new one.

One name clash needs care. A PassUtils class still lives in the old utils package; PassManager imports it, and it now calls the new util one by its fully qualified name. This file has no other PassUtils import, so importing the util one is unambiguous. The bigger risk is that safeExecuteSQL probably swallowed SQL errors. I still need to check that execSql does the same. If it throws when, for example, the column already exists, an upgrade could start failing. I also need to confirm that toJson still declares JSONException, since the catch depends on it, and that it produces the same JSON text the reader parses back.

Tests should check four things. A fresh create and an upgrade from version 1 end with the same columns, and PassStyle defaults to 1. A serialization failure still inserts the row. A row with malformed info is dropped from the results. A query failure returns a non-null list rather than throwing.